The image recognition media list formats each item's date and file size with helpers from app.util.date and app.util.file. Those are being replaced by the shared date-format module and the app's file utilities. The list should use the shared helpers so that dates and sizes look like they do elsewhere in the app.

Right now ImageRecognitionMediasListItem formats the date with app.util.date.DateFormatter, passing DateFormatter.defaultPattern explicitly. It formats the size with app.util.file.FileSizeFormatter.format. The item should instead use the shared DateFormatter from the dateformat package and FileHelper.formatFileSize from app.utils. The shared DateFormatter.format probably applies its own default pattern when given only the date, so I drop the pattern argument rather than carry the old defaultPattern constant over. That is the point of the move: one default pattern, kept in one place. I still need to confirm that the new format takes item.date's type directly, and that formatFileSize takes the same type as item.size.

The two Text composables keep their colour, font size and position in the SpaceBetween row. Only the string sources change. Other screens that still import the old app.util helpers need a look and will probably move the same way. A test should pin the rendered date and size strings for a known item. The date string in particular may differ if the shared default pattern is not the same as the old defaultPattern.